On the commodity detail screen, the struck-through original price loses the other text paint properties it should keep, so it can render differently from the normal price. Also, when a request on this screen fails, nothing tells the user. The strike-through should keep the existing styling, and failures should show the response message.

Right now the detail screen strikes through `price2` by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment above it even says this replaces all paint flags. Any flag the TextView's paint already had gets wiped, anti-aliasing for example, so the old price can look jagged or otherwise unlike `price`. The fix is to OR the strike-through bit into `getFlags()`, so the existing bits stay and one more is added. The comment has to be updated to match. A test or visual check should confirm that `price2`'s paint flags include both the strike-through bit and whatever was set before.

Separately, the `failed(Object response)` callback further down is empty, so a failed request is silently swallowed. I'll show `response.toString()` through `ToastUtil.showShortToast`. That follows the toast approach and assumes `response` is never null. Whether it can be null is probably worth a look. The cart screen is getting similar error-path tightening alongside this.